Naming in the funds-mode screen and its click-binding code is inconsistent with Java conventions. The handler for both top-up buttons is capitalised like a class (`TopUp`), and the quick-top-up intent is called `intent1`. Rename these so the code reads clearly, without changing behaviour.

Today `AtyChoseFundsMode` has one `@OnClick` handler named `TopUp`, bound to `btn_top_up` and `btn_quick_top_up`. Its quick-top-up branch builds `intent1`. That intent targets `AtyFragmentFunds` with the funds-detail-query menu id and a title, then starts the activity. The capitalised method name breaks Java convention, and `intent1` says nothing about what it carries. I'll rename the method to `topUp` and the intent to `fundsIntent`. The extras keys, values and target class stay exactly as they are.

The method is called by name from outside this class, so a rename alone would break compilation. `TopUpClickListener.doClick` calls `target.TopUp(view)`. `AtyChoseFundsMode_ViewBinding` mentions `'TopUp'` in its `findRequiredView` description strings and in its class comment, and the listener's doc names it too. All of these need updating together. The sibling listeners carry numbered locals like `intent2`, `intent3` and `intent4`, and I'll tidy them the same way. There is nothing new to test beyond checking that both buttons still reach `topUp` and launch the same screens as before.